When a local device is deleted successfully, the screen shows an error-message toast, and when the delete fails, nothing is shown. Long-pressing a device row also fires that row's normal tap action right after the delete confirmation appears. Toasts should appear only on failure, and a long press should not trigger the tap.

In the event handler for the delete request, the code finishes the refresh on success and failure alike. It then calls showToast with AppLoginState.getErrorMessage(event.param1) only when event.param0 == 0, which is the success path where it also removes deviceToDelete from deviceList. So the user sees an error-style message after a good delete and silence after a bad one. The fix keeps the removal, the notifyDataSetChanged call and updateStickyHeader under the success branch, and moves the toast into an else branch so failures report their error. On failure the list stays untouched.

The long-click listener calls confirmDeleteDevice(currentDevice) and then returns false. That return value lets the regular click handler run as well, so a long press both opens the delete confirmation and performs the tap. Returning true consumes the event instead, and the comment next to it needs updating to match. A test should check three things: a success event removes the row with no toast, a failure event shows the toast and keeps the row, and a long press does not invoke the click action.